The preview binding for this layout fills the caption, three remark fields, shop name, phone and address from the bound bean. When the bean becomes null, those views keep showing the previous data. The preview should instead go blank when no data is bound.

In executeBindings, within the block guarded by the bean's dirty flag, the code sets tvCaption, tvRemark1 through tvRemark3, tvShop, tvPhone and tvAddress only when the bean is non-null. With a null bean nothing is written, so the views keep whatever was bound before. That is what causes stale content when the binding is reused or cleared. I plan to add an else branch on that same null check that passes null for each of the seven views through TextViewBindingAdapter.setText, which is the same call the non-null path already uses.

I keep null rather than feeding empty strings through Utils.getContent. I also skip the "电话：" and "地址：" prefixes, so those views show nothing at all rather than a bare label. The block guarded by the 0x6L flag stays as it is. A test should bind a bean, then set it to null, execute pending bindings, and assert that all seven TextViews are empty.